The calling screen misbehaves when launched with missing or invalid extras (booking, recipient, type, user). It reports an error but keeps setting itself up anyway. When the screen closes, the Agora engine and its event handler stay alive. Invalid launches should stop cleanly, and closing a call should fully release the engine.

In onCreate, CallingActivity checks id_booking, id_recipient, type and id_user for null, and checks that type is "Incoming" or "Outgoing". On failure it calls finishWithError, but execution falls through. The binding is inflated and the rest of setup runs with null or unexpected values. That probably crashes or starts a call the user never asked for. finish() only schedules teardown, so each failed check needs an explicit return right after finishWithError.

In onDestroy, the activity only calls leaveChannel on agoraEngine. The RtcEngine stays alive, and so does mRtcEventHandler, which probably holds a reference back to the activity. The next call may then reuse a stale engine, and the activity may leak. I will call the static RtcEngine.destroy() only when an engine was created, then null agoraEngine and mRtcEventHandler. mRtcEventHandler needs to be nullable for that; I still have to check its declaration. Unregistering notifications and stopping busyPlayer stay as they are.

A test should launch with a missing extra and with an unknown type. It should check that the activity finishes without inflating the layout or starting a call. Another test should check that destroying the activity releases the engine, so a new call creates a fresh one.